On the ordered-dishes screen, the whole-order status label opens as 整单等叫 (all on hold). Most orders should fire immediately, so it ought to open as 整单即起. Also, text typed into the whole-order remark box only reaches the in-memory remark. It never reaches the saved order, so it can be lost if the app is interrupted before something else saves.

When the activity is created, the ydzt label is hard-set to "整单等叫" with the tv_dj background, whatever tags the dishes already carry. The default I want is "整单即起", and the background has to change with it to tv_jq. The existing comment says the label always starts at a fixed value, so I only change the value and the background. The click handler on llydzt still toggles from there. It is probably worth checking that the toggle logic doesn't assume the old starting state, since the label text may be what it reads to decide the next state.

The remark's onTextChanged copies the text into App.strZZDBZ, but nothing calls db.WriteData("已点菜品.txt"). DCActivity already calls that after changing dishes, so I'll call it there too, on every keystroke. Writing the whole file per keystroke is a cost, but the file is small. It also fires when onResume writes strZZDBZ back into the field, which only rewrites the same data. A test should check that the remark is in the order file after typing, and that a new screen shows 整单即起 with the tv_jq background.